View models build their HTTP UI handles in inconsistent ways: obtain, config, and create with bindViewModel. The add-geofence screen also closes itself through an unclear d() call. Make handle creation uniform across view models, and make the screen-closing step read plainly, so the request code is easier to follow and maintain.

In the add-geofence view model, the save coroutine gets its handle from HttpUiHandle.obtain and calls postRequestStart to open the request dialog. It then calls saveGenfence. When the response is non-null and isSucceed is true, it posts a null payload on the GENFENCE_CHANGE event and calls d(). The name d() is unclear. Going by its place and the comments, it closes the screen, so I'll call finish() instead and reword the comments to say "the screen closes". That finish() exists on the base view model still needs checking.

The handle factory is getting a single entry point, forViewModel. So obtain here and config in the scan and genfence list view models all switch to it. MyRoutesDetails keeps create but moves from bindViewModel to setViewModel. The control flow must not change. A null response or one where isSucceed is false should post no event and leave the screen open. On success, the event must still go out before the screen closes. A test should pin down both paths and that ordering.